In ContentLambda, branch 1 of the dispatch (the ProgressTracker case) still throws IllegalStateException("waits for its classes"), so any callback routed to it fails at runtime. Its dependencies, including ProgressTracker and TraceSections, now exist, so the branch should run its real logic instead of throwing.

Today the body of case 1 sits inside a block comment, preceded by a note that it waits for ProgressTracker, TraceSections, tokens and tracing, and a stub case 1 after it throws IllegalStateException. The real body casts state to tracking.ProgressTracker and first to String. Because those types now compile, I can uncomment the body. I can also drop the stub throw and its "waits for" comment. I also need to move app.media.TraceSections out of the commented import block and leave app.ui.ItemContentTypeLambda commented, since case 2 still depends on it.

I won't replace the stub with a partial implementation. The full body is already written and only needs enabling. The comment markers must still pair up: the block opened above case 1 closes after its body, and case 2 opens its own block, so nothing unbalanced should remain. A test should call the callback with index 1, a ProgressTracker state and a String argument, and check that it no longer throws. Case 0 and case 2 should still throw.